The FlatBuffer reader now lives under the app.flatbuffer package, so this class's import of it no longer resolves. The timer type used around installation token refresh and registration has also been replaced by WarningRecord. Update the installation code so it builds against these relocated and renamed types, with the token and registration behaviour kept as it is.

BinaryReader imports FlatBufferReader from the flatbuffer package and creates an OperationTimer in three places. One is when the cached InstallationToken has reached expiresAtMillis. The other two are in registerInstallation, one around loading the stored token from InstallationStore and one around the registration step. Other parts of the project have moved the reader into app.flatbuffer and now use WarningRecord where this class expects OperationTimer, so the file no longer matches them. The fix is to point the import at the new package and build WarningRecord instances in those three spots. Each object is still started with start() and still passed along where the timer went, as in the call to load(initTimer).

I could keep a small OperationTimer wrapper instead, but that keeps two names for one thing. I still need to confirm that WarningRecord has a no-arg constructor and start(), and that InstallationStore.load and the InstallationClient calls now accept it. A test should check that an expired token still triggers a refresh and that a stored token still makes registerInstallation return early.